When a module's type is recognised but its showType is not, tapping it does not open any screen. It should behave like an unknown type, reopening the main screen with the "正在努力开发中……" toast. That way the user gets feedback and the app does not probably fail on an empty intent.

ListMethod builds an Intent from the module type, and for some types it also switches on showType. Unlisted types reach the default branch, which sets SimpleMainActivity and shows the toast. But a listed type with an unexpected showType probably falls through its inner switch without calling setClass, so the intent has no component when it is started. I could add a default branch to every inner switch. A single check after the outer switch is simpler: if intent.getComponent() is null, set SimpleMainActivity and show the same toast. That covers every current and future gap, and it runs before the shared extras are added. I'll also update the javadoc to say unlisted showTypes get the fallback.

Elsewhere in SimpleMainActivity, the label loop calls button2.setTextSize where it means tv. The button backgrounds use a hardcoded numeric drawable id plus i. I'll look those up by name as "button" + (i + 1) through getIdentifier instead.

The test should call ListMethod with a Module parsed by Gson from {type:3}, leaving showType at its default, and assert that the next started activity is SimpleMainActivity.